Several classes are typed against the wrong library types. ComposeBlock claims to extend a project-local lambda base. It reads the remembered coroutine scope as a TextFieldState, and it casts its font resolver to a project QuadConsumer. What those values actually are is the standard Kotlin lambda base, a kotlinx CoroutineScope and a four-argument Kotlin function. The types should say what the values really are, so that readers and tools are not misled and so the casts cannot fail on a real object.

ComposeBlock is one lambda class that serves several call sites, with kind picking the body. In the branch that builds a remembered state holder, it takes the coroutineScope field from the StateBox returned by ComposeUtils.rememberCanceller and stores it in a local typed as app.textfield.TextFieldState. The box is built from the composition's current scope, so the value is a coroutine scope, not text-field state. The span-style branch has the same kind of problem. It casts `second` to QuadConsumer, but the resolver it receives is probably a plain Kotlin Function4. The class also extends LambdaBase, where the real base is kotlin.jvm.internal.Lambda.

The fix is to retype, not to rewrite the logic. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and I change the superclass, the local's type and the cast to match. I could add adapter wrappers around the wrong types instead, but that would hide the mismatch rather than fix it. The names should match the real runtime classes. Keeping the local name textfieldState is odd, but renaming it is not needed for correctness.

This has to move together with other code. ComposeUtils.rememberCanceller must take a CoroutineScope, and StateBox.coroutineScope must be declared as a CoroutineScope; that field still needs a look. Sibling lambdas such as SettingsContent, ActionDispatcher, DispatchLambda and StateFlowLambda get the same Lambda retyping, and all of them except StateFlowLambda also get the CoroutineScope retyping. The Lambda constructor arity should carry over unchanged. Callers that still build a QuadConsumer for this resolver need checking. A test should compose both branches and confirm that neither cast throws ClassCastException.